The reset() method in RecipeCrafting builds its nine crafting-grid inputs with nine copies of the same ItemStackFeature constructor call, with only the settings key changing between them. That repetition makes the method hard to read and easy to get wrong when the construction of an input changes. I want every grid slot built the same way from one place, with each input keeping the same empty default and settings key it has today.

Right now reset() calls super.reset() and then assigns input1 through input9, each as new ItemStackFeature(this, Optional.empty(), FeatureSettingsSCore.inputN). After that it sets typeOfCraftingTableRecipe to an EnumFeature that defaults to ShapeType.SHAPED. The nine input assignments are identical apart from the settings constant. If the default or the owner argument ever changes, all nine lines have to be edited in step, and it is easy to miss one.

I'll add a small private helper that takes the FeatureSettingsSCore key and returns a new ItemStackFeature built with this as owner and Optional.empty() as default. Each field then becomes a one-line call to it. I'm keeping the nine named fields and their order. Replacing them with an array or a loop over the settings would touch getInputFeatures() and any other code that reads input1..input9 by name, and that is more than this cleanup needs. The typeOfCraftingTableRecipe line stays as it is. Behaviour should not change: each slot still gets a fresh feature on every reset, with the same key and an empty default. A test should reset a recipe and check that each of the nine inputs uses the matching settings key and starts empty. It should also check that the shape type still defaults to SHAPED.